The widget configuration content in WidgetGroupContent is hard to read. The changed-flags argument sits in a local named intValue. The activity is copied into throwaway locals named widgetConfigActivity and widgetConfigActivity1 just to call one method. The Samsung blur gate compares the SDK level against a bare 35. I want the naming tidied so a reader can tell what each value is and which Android release the blur option needs. Behaviour must stay exactly the same: the same skip test, the same section and group calls, and the same conditions for showing the blur switch.

Today invoke casts the third argument to a number and stores it in intValue, then skips to the group end when (intValue & 0x51) == 16 and the composer is skipping. Otherwise it builds a WidgetInsetContent, wraps it with S.f_2.e, and passes it to section on a local copy of this.activity. Later it makes a second copy, widgetConfigActivity1, which is used both as the receiver of section and as the argument to ConfigSectionLambda. The blur switch is shown only when themeMode is 0, viewMode is not HEATMAP, the manufacturer equals "samsung" ignoring case, and Build.VERSION.SDK_INT >= 35.

None of this is wrong. The problem is only readability. intValue says nothing about what the value holds. The first activity copy is pointless because section can be called on this.activity directly. The literal 35 forces the reader to recall which release it means. I'll rename intValue to flags. I'll drop the first local. I'll keep one local for the second call, renamed to activity, because the same reference is passed into ConfigSectionLambda as well as used as the receiver, and a single name makes that clear. I'll replace 35 with Build.VERSION_CODES.VANILLA_ICE_CREAM. That constant should be 35, but I still need to confirm the compile SDK defines it, or the build breaks. I'm keeping the existing comment saying blur is offered only on Samsung at API 35 or later.

The ordering and the group bookkeeping must not move. The comment says the group started with startReplaceGroup(1596265210) closes even when the switch is skipped, so endReplaceGroup() stays outside the if. The mask 0x51, the value 16, the key passed to S.f_2.e, and the 70 passed to section all stay as they are. Other widget classes are getting similar renames, such as obj parameters and content1 locals. Nothing there should affect this file's callers, because field names and constructor signatures here are unchanged.

Since this is a pure rename, a test should confirm that the composition output is identical. When the skip condition holds, skipToGroupEnd is called. On a non-skipping pass, both sections and the spacer are emitted. The blur switch appears only when all four conditions are true, including at API level exactly 35, and stays hidden at 34 or on non-Samsung devices.